The map library's application startup no longer matches the network module: the two provider methods hand back a ready Retrofit instance, not a wrapper with a `retrofit` field. Startup should use what the providers return directly, so the map and bootstrap services get built against their correct base URLs.

In `MapLibraryApplication`, `onCreate` calls `provideIparsRetrofit` and `provideBootstrapRetrofit` and then reads a `.retrofit` field off each result. That field belongs to `RetrofitHolder`, not to what the providers return. `NetworkModule` now declares both providers as returning `retrofit2.Retrofit`, built through `OkHttpClient.Builder` and `Retrofit.Builder`, in place of the unclear `d0` type. `ApiClient`, `RetrofitHolder` and `AppComponent` are moving to `Retrofit` in the same way. So the fix is to assign the provider results straight to the `Retrofit` locals. I do not want to wrap them in a holder just to keep the field access, because that adds a layer nothing here needs.

The pairing has to stay as it is. `MapApi` is created from the ipars instance and `ApiService` from the bootstrap one. `AppComponent` warns that swapping them would point each service at the other base URL. Any other callers that still go through `.retrofit` or `.b(...)` on a provider result probably need the same treatment; `AccountsApi` and its tests are already switching to `.create(...)`. A test should check that both services can be created from the returned instances and that `ApiService` calls go to the bootstrap server, as `NetworkModuleTest` does with `registerDevice`.